Converting a trimmed video to a GIF fails in two cases. If the video's path contains a space, the ffmpeg command breaks. If the media player cannot open the video, the app crashes. Paths with spaces should convert normally. An unplayable video should show the app's "file not supported" error instead of crashing.

In GifConversionListener, once trimming is done, MediaPlayer.create builds a player only to read the video's width and height. Then a single format string is built and split on single spaces to get the ffmpeg arguments, and the comment there admits that paths must not contain spaces. A path with a space is cut into several arguments, so ffmpeg gets a wrong input or output. MediaPlayer.create can also return null for a file it cannot open. The code then calls getVideoWidth on null and crashes.

I will build the argument array directly, one element per argument. The path, the start and duration values, the size string and AppKeys.thirdValue then stay whole. I could quote inside the format string instead, but splitting on spaces still would not respect the quotes. The other ffmpeg command builders have the same space-splitting habit, so I am fixing them the same way. Before reading the size, I return early when the player is null, and I show file_not_supported through activity.dialog. A test should convert a video the player cannot open and check that file_not_supported is shown. Ideally a test should also convert a path that contains a space; the name-collision test I am adding uses clip.mp4, which has none.